The binding base classes still use Hungarian "m" prefixes for their view model and lifecycle owner fields and setter parameters (mViewModel, mLifecycleOwner). That is inconsistent with the rest of our naming style. These should use plain names across all bindings without changing behaviour.

BaseAcceptBinding holds a protected MissingReportViewModel mViewModel, returns it from getViewModel, and declares an abstract setViewModel whose parameter is also called mViewModel. Its class comment refers to the field by that name too. The same pattern appears in ReportBaseBinding, TreatmentListBaseBinding, ShapeableBaseBinding and ButtonScreenBinding, and in the lifecycle owner fields of ReportBaseBinding and TreatmentListBaseBinding. So renaming one base class alone would leave subclasses such as MissingReportBinding2 pointing at a field that no longer exists. I rename the field, the getter body, the abstract parameter and the doc comment in this class to viewModel. I do the same rename in the sibling bases and every concrete subclass that reads this.mViewModel, including the Kotlin list item binding.

The public API stays the same apart from ButtonScreenBinding's public mViewModel field. getViewModel and setViewModel keep their names and signatures, and only their parameter names change, which callers never see. The dirty flags and the null checks in subclasses are untouched. I still need to check the bindings not covered here, and any reflection or string lookups, for leftover mViewModel or mLifecycleOwner references. A compile of all binding classes is the main proof. An existing binding test should confirm that setViewModel followed by getViewModel returns the same instance.